The sync settings UI holds its view model under the type LoadingEvent. The name says nothing about what the object is: it owns the pairing and sync state that the settings section, status section and confirm dialog drive. Anyone reading these composables, or the actions they cache, has to guess what that type does, and calls such as setEnabled give no hint of what they toggle. The sync and pairing screens should refer to their view model by a name that matches its role, and its operations should read clearly. Behaviour must not change.

Right now SyncSettingsSection stores a LoadingEvent viewModel and takes one in its constructor. In invoke it copies that into a local called loadingEvent. In both switch branches it keys a remembered callback on composer.changedInstance(loadingEvent). In one branch that callback is a CollectScope built with variant 1 and statusState. In the other it is a CapturedAction built with variant 0 and the enabled and status states. SyncStatusSection, ConfirmDialogContent, DismissDialogAction and ConditionalSyncCoroutine carry the same type, so this is one rename that spans every class that captures the view model.

I'm renaming the type to PairingViewModel everywhere it is held or passed: fields, constructor parameters and locals. I'm also renaming the local loadingEvent to viewModel so reads match the field. The CollectScope callback class becomes ActionHandler, since that name says what it is. On the view model itself, setEnabled becomes setSyncSwitch, and the call in DismissDialogAction follows. The reflective ReceiverActionFunction in SyncStatusSection passes the owner class literally, so it has to name PairingViewModel.class. Missing that would compile but describe the wrong owner.

The main thing to keep is the caching behaviour. Every remembered action is still rebuilt only when changedInstance reports a new view model instance, or when nothing is cached yet. Different state objects passed with the same view model still reuse the old action. I leave that exactly as it is, because changing it is outside a rename. Any other constructors of these classes, and other callers of setEnabled or of the old callback class, still need a look so nothing refers to the old names. A test should show two things. First, the switch and submit callbacks keep the same object across recompositions with the same view model and are rebuilt when a new instance is passed. Second, the dismiss action still sets the state and turns the sync switch off.